When a song finishes loading in the scroll view, the presenter never resets its per-song state. The old state carries over to the new song. Loading a different song should reset that state, and the newly loaded entry should still end up as the current song.

Today handleSong assigns the new SongAuthorEntry to currentSong first. It then calls updateArrowStates, and only after that calls setCurrentSong(currentSong). The comment on handleSong says that the GUIDs in setCurrentSong compare equal, so the state is not reset by this path. By the time it runs, the field already holds the new entry, so the comparison always matches and the reset never happens on this path. That is the bug. The comment even describes it as intended, so I'll rewrite the comment to say what should happen.

The fix is to build the entry into a local, pass it to setCurrentSong while the field still holds the previous song, and only then assign currentSong. I'll call updateArrowStates after both, so the arrows reflect the new song and not any state from before the reset. Reloading the same GUID should still not reset anything.

I still need to check whether setCurrentSong assigns currentSong itself. If it does, the assignment afterwards is redundant but harmless. I also need to check how setCurrentSong handles a null currentSong on the first load.

A test should load song A, change its state, then load song B and assert that the state is reset. Reloading A should leave the state intact.